The project-event listener in CAndroidClassRelationManager tells "project opened" from "project closed" by comparing the event type with the raw numbers 1 and 11, explained only by a comment. Readers have to trust that comment. The checks should state their meaning directly, with behaviour left unchanged.

Right now projectEventFired checks evt.getType() == 1 to run loadData and then loadRelations, and evt.getType() == 11 to clear active and empty the maps. The only link between these numbers and their meaning is a comment, which can drift if the event codes ever change. I want each branch to read as what it is: open or closed. CProjectManagerEvent is probably the right place for the names. Since no other file changes, it probably already defines PROJECT_OPENED and PROJECT_CLOSED, and I need to confirm that they equal 1 and 11. Once they do, the comment becomes redundant and I can drop it.

I'm not adding local constants in this class, because that would copy the codes instead of using the event's own definitions. The logic stays the same: loading order, active only becoming true after both loads succeed, and active being cleared before the maps. A test should fire open and closed events and check that active turns true and then false. Any other event type should leave the state alone.